The mapboarding screen has two problems. The back-to-topics condition reads the domain-test check as if it were a property rather than calling it, so the screen probably doesn't build. The "…by breaking them into bite-sized lessons" page should also stop appearing in the flow. Both need fixing so onboarding builds and shows only the intended pages.

In the activity, `showBackToTopics` combines four conditions: `viewModel.isInDomainTest`, the current page being `CHOOSE_YOUR_COURSE`, a non-null `selectedDomain`, and `canGoBackToDomains`. In the view model, `isInDomainTest()` is a function that delegates to `abTestManager.isInAiOnboardingTest()`, so the bare reference is not a Boolean and Kotlin won't accept it in an `&&` chain. The fix is to call it. The other three conditions stay as they are, and the bar still shows no button unless all four hold.

I'm also dropping the `MapboardTransition` that renders `MapboardingByBreakingThemDown` for `BY_BREAKING_THEM_DOWN`. The `MapboardingScreen` enum still lists that entry, so I need to check that `nextPage` and any page-order logic skip it. If navigation can still land there, the user gets an empty screen with nothing rendered. A test should pin down that the page sequence goes from `COURSES_HELP_YOU_LEARN` to `LETS_TRY_ONE`, and that the back button appears only when all four conditions are true.